Every adapter's bindItem casts each result of findView to TextView or CheckBox by hand. The casts are repetitive noise and easy to get wrong. View lookups in bindItem should return the expected type directly, without explicit casts at each call site.

In bindItem here, the title, the description line and the checkbox each come back from findView(holder, id) as a plain view and need an explicit cast to TextView or CheckBox. The same pattern repeats across many adapters and delegates, through both the delegate-level findView(holder, id) and holder.findView(id). The fix that fits is probably to make those lookup helpers generic in their return type, so the compiler infers the target from the assignment. Wrapping each lookup in a typed helper per widget would multiply methods for no gain.

Once the helpers infer their type, I drop the casts in this file, and it behaves the same as before: a wrong id still fails with a ClassCastException at runtime, just at the assignment. Callers that assign to a plain View, such as the layout lookup in CheckableGoodsAdapter, should still compile without a cast. Every other call site needs a sweep, and a build is the real check.